The Isabelle export code names its local string variables in ways that don't say what they hold. The ISM generator builds the system and system-parts text in variables named only by a numbered "body" suffix, even though one holds a type declaration and the other the defining equation. The same habit appears elsewhere in the exporter, with numbered or opaque names for temporaries. This makes the generators hard to read and easy to misuse when someone edits the emitted theory text. The names should describe each value's role. The generated output must stay exactly the same.

In the ISM generator, the system part of the output is built from four strings. Two of them, systemPartsDefBody1 and systemDefBody1, are the "name :: type" lines. The first gives systemName_parts its type over the _names set and the ISM state type, and the second gives the ISM type of systemNameIsm, which becomes "System" at recursion level zero. The other two, systemPartsDefBody2 and systemDefBody2, are the quoted equivalence lines that define each one, as "empty" and as "ISMcomp" respectively. After systemDefHead, with the indentation in place, the four are written in declaration–definition pairs. The "1"/"2" suffixes hide this split, so a reader has to look at how each string is built to know which is which.

I'll rename them to systemPartsDeclaration, systemPartsDefinition, systemDeclaration and systemDefinition. I considered folding each pair into one helper or one string, but that would change where line breaks fall in the output, and I want a purely cosmetic change. So each variable keeps its exact concatenation, and the writeln calls keep their order and the blank line between the pairs. The only other uses are those writeln calls, so nothing else in the method changes.

In the same pass I'll fix similar names in nearby classes. csExpr0 in the states generator becomes initialControlState. isaExporter2 in the wrapper becomes exporter. The two module vectors in the defs generator become dtdModulesInOrder and dtdModulesReversed, which matches what the reversal loop already describes. All of these are locals, so no callers outside their methods are affected. A regression check should export a model and compare the generated theory text with the output from before the rename, byte for byte. It should cover both the top-level "System" case and a nested component.